Admin requests and replication payloads are only understood when their elements use the default namespace. If a client writes the same query with a prefix, for example a filter element as q:filter, the filter seems to be dropped, and a search meant to match nothing returns every site. A slave restoring an admin replica written with prefixed elements probably loses its neighbors. Prefixed and unprefixed XML in the same namespace should mean the same thing. A filter that has an attribute name but no eq value should still return matching sites, the local one included.

The admin search and the adminReplicate parser probably pick out child elements by their qualified tag name. A q:filter or a:site then fails to match and is skipped without error. For a filter, that makes the query unrestricted, which is why the local site would show up even for eq="no/such/". The same pattern seems to run through the project: QueryResponseParser compares namespace URIs, and its calls to ns.equals break when an element has no namespace. That is why I am turning those checks around, and why the upload path also has to accept a d:sensor. The fix is to dispatch on namespace URI plus local name everywhere. Stripping prefixes by hand would only hide the problem and would still accept elements from the wrong namespace.

The filter without eq is the edge case I need to keep. Once filters really take effect, a missing eq must still read as "no bound" rather than as an empty string or null. Otherwise the plain search that lists all sites breaks. I still need to check how the admin filter builder treats an absent eq.

In AdminServiceTest I want three things pinned down. First, a prefixed filter with a non-matching id must leave out the local site. Second, an id filter with no eq must still include it. Third, the replicate document should be rewritten so that every element carries an "a:" prefix, with xmlns= turned into xmlns:a=. The test then clears admin.neighbor, parses the rewritten document through ParserFactory's adminReplicate parser, and posts CommandFactory.createRestoreAdminCommand. It should find the local neighbor restored with type colleague. That tests the slave's restore path directly, without going through a second server.